The postpaid order summary item compares its connection type and sub-service name through `kotlin.text.g`. That class has an unclear short name, and a reader cannot tell that `g.v` is a case-insensitive string equality check. The comparisons should call the readable Kotlin string helper, the same way the other dialogs in the app are being cleaned up. Behaviour must stay exactly the same.

Today the view holder imports `kotlin.text.g` and calls `g.v(a, b, true)` twice. One call checks whether `item.getConnectionType()` is "EXISTING". The other checks whether `item.getSubServiceName()` matches `ServiceSubType.TOC.getServiceSubType()`. Both pass `true` for ignoreCase. The name says nothing about what the method does. I want the public `StringsKt.equals(String, String, boolean)` from Kotlin's stdlib instead, which is the named, Java-callable form of `String?.equals(other, ignoreCase)`. It is null-safe on both sides, so a null connection type still just yields false, as before.

The sibling dialogs use `g.w(x, "", false, 2, null)`. That looks like a defaults-bridge variant, and there I call `equals` directly with the explicit flag. Here the three-argument form maps straight across, so no argument changes are needed. I leave the flag as `true` in both places, because that case-insensitivity is the real behaviour. The `Intrinsics.f` call stays as it is for now; it is a separate concern.

A test should pin down three things. "existing" in lower case still takes the existing-plan branch. A null connection type does not throw. A TOC sub-service name in mixed case still enters the outstanding-details branch.